When the app checks a contact (e-mail or phone) the user has typed, the login repository gives callers no way to see the server's own error response for that check. The screen needs that result, errors included, so it can show its own error handling instead of a generic failure.

The repository already reaches the validate endpoint of mAuthPiviRequester, and other calls such as the register-by-phone path go through mVersionProvider.fromVersion() to get the version data first. What is missing is a repository method that hands back the raw RequestResult of that validate call, so the caller can look at error results itself. I add a method to the LoginRepository interface that returns Observable<RequestResult<ValidateResponse>> for a given value, and implement it in LoginRepositoryImpl. The implementation flatMaps fromVersion() into validate(data.first, value, null). This matches how the neighbouring calls obtain the version, so I am not adding a separate lookup.

The third argument is null. I still need to check what validate does with it, probably an optional extra parameter. The implementation needs the ValidateResponse import. A test should stub fromVersion and the requester, then check that value and data.first are passed through. It should also check that an error RequestResult reaches the subscriber unchanged and is not turned into an exception.